When the demo-version message dialog is on screen and the device is rotated, the app crashes because the system cannot recreate the dialog. After a rotation, the app should simply close that message and stay running on the recreated device list.

SoldeTiaDialogFragment takes all of its content through its primary constructor: ids, texts, lists and callbacks, several of them nullable. When an activity such as DeviceListActivity is recreated, the FragmentManager tries to rebuild each restored fragment through a no-argument constructor. This class has none, so the restore fails and the app crashes. I could move everything into arguments in a Bundle, but the callbacks are tied to the old activity instance and cannot be saved that way. Such a restored dialog would have no real action behind it anyway.

So I will add a secondary no-argument constructor that passes zeros, nulls and empty lists, which lets the system build the fragment. Then in onCreate I close it with dismissAllowingStateLoss whenever savedInstanceState is not null, because a non-null state means this is a restored instance. I use the state-loss variant because this runs during restoration. A test should reach the demo dialog through the device list, recreate the activity, and check that no fragment tagged "SoldeTiaDialogFragment" remains.